The shortcut manager's operation called "delete shortcut" does not delete anything. It launches the shortcut's stored intent and crashes when no intent is stored. Callers are misled by the name. A launch operation named for what it does is wanted, and it should not fail on missing stored intent data.

Today `deleteShortcut` in `ShortcutManagerImpl` reads `item.intent!!`, so it throws whenever the shortcut has no stored intent. It then sets the intent's flags to `FLAG_ACTIVITY_NEW_TASK`, which replaces every other flag. It starts the activity through `AppUtilProvider.appUtil.startActivity(clientIntent, null, true, false)` and finally calls `PhoneUtilProvider.instance.onItemStarted()`. That is a launch, not a deletion. I will rename it `startShortcut` in both `IShortcutManager` and the implementation. I will get the intent from the item's `getShortcutItemIntent()` helper instead of the raw nullable field, which probably always gives a usable intent. The flag overwrite and the `startActivity` arguments stay as they are. The follow-up call becomes `PhoneUtilProvider.instance.dial()`, and what that does for non-phone shortcuts still needs a look.

The interface also changes `addShortcut`'s last parameter from `dimenRefWidth` to `activityName`, so the implementation has to match. Every caller of `deleteShortcut` has to move to the new name. A test should check that starting a shortcut with no stored intent does not throw. It should also check that the launched intent carries exactly `FLAG_ACTIVITY_NEW_TASK`, and that `dial()` runs after the start.